In the DnsManagerActivity test, the check that the configured DNS list has more than three entries, including at least one premium one, uses Kotlin's built-in assert. That check may never run, so the test could pass on a broken config. It should always fail clearly.

In listsTheConfiguredEntries, the precondition on DnsConfig.dnsConfig.dnsList (size greater than 3 and at least one premium entry) goes through Kotlin's assert(). That function only throws when JVM assertions are enabled. Instrumented Android tests probably do not run with them on, so the guard is likely a no-op. If the config shrank or lost its premium entry, the test would carry on with scrollTo for each name and pass without ever checking what it means to. JUnit's assertTrue always evaluates and fails with an AssertionError, which matches the assertEquals the class already uses.

The fix is to import org.junit.Assert.assertTrue and swap the call, keeping the condition exactly as it is. Nothing else needs to change. The test should now fail for sure whenever the list has three or fewer entries or has no premium entry.